The notification-building code in NotificationBuilder carries several misleading local names. There is a misspelled layout variable, an hour view ID named like a message field, and text sizes named as if they were resource values. One catch block reuses the subject handler's exception name for the message-size failure. The system notification service is fetched through a throwaway string and an "m"-prefixed local that reads like a field. The same kind of cleanup is happening in the delete task and in the push intent services. I want these names made accurate so the code reads honestly, with no change to behaviour.

This class has two methods. SendCustomNotification fills a RemoteViews from the custom_push layout, and SendNotification builds a plain notification and hands it to fireNotification. Both work, but the local names get in the way of reading them. The layout ID is held in layourResource, a typo. The ID for the push_hour view is called push_msg_hour, which sits next to push_msg_id and suggests it belongs to the message text. The parsed font sizes are subjectResValue and messageResValue, yet they are plain floats passed to setTextSize, not resource values. In the message-size try block the catch variable is exSub, copied from the subject block just above it.

In SendNotification, Context.NOTIFICATION_SERVICE is first copied into a local ns and then passed to getSystemService. The result is stored in mNotificationManager, whose "m" prefix implies a member field when it is really a local. The Delete task has the same pattern, and I am renaming it there too so the two places read alike.

My plan is purely renames plus two small inlinings:
- layoutResource replaces layourResource.
- push_hour_id replaces push_msg_hour, in line with push_subject_id and push_msg_id.
- subjectTextSize and messageTextSize replace the two *ResValue names.
- exMsg replaces exSub in the message-size catch.
- notificationManager replaces mNotificationManager, and the service constant is passed to getSystemService directly.
- The single-use Date d is folded into the DateFormat.format call.

I considered pulling the repeated size-parsing into a helper, but that changes structure beyond this cleanup, so I am leaving it alone. The warning strings stay exactly as they are, including the "Currpot" spelling, because log text may be matched elsewhere and this pass is not about messages.

Behaviour has to be identical. Evaluation order does not change by inlining new Date(), because it is still created at the point where the hour is formatted. exSub was scoped to its own catch, so renaming it cannot clash with anything. Each new name has to be checked against the other locals in the same method. push_hour_id and notificationManager do not collide with anything in the lines I am touching, but the rest of SendCustomNotification needs a quick look for any later use of the old names, because a missed reference will fail to compile. The rename of mNotificationManager also has to reach the fireNotification call at the end of SendNotification.

There is no new logic for a test to cover. What a check should pin down is the unchanged contract:
- The custom notification still sets the subject, message and hour text on the right view IDs.
- A missing or non-numeric size still leaves the default text size while the other properties apply.
- The plain notification still reaches fireNotification with the same ID and notification.

A clean compile plus the existing notification tests, if the project has any, should be enough.